Switching quickly between screen states in our fragments can break the UI: exit animations pile up, the wrong view gets animated out, and reusing a view that is still leaving can crash. The grid's "start edge" key handling also assumes left, which is wrong in right-to-left layouts. Pressing down to jump to the last item scrolls there but leaves focus behind. All three need fixing for reliable TV navigation.

When mState changes, the observer takes root.getChildAt(0) as the old view and passes it to removeViewWithAnimation. That view probably stays a child of root until its animation ends. If another state arrives first, root holds several children, index 0 is the one already leaving, and the view that is actually current never animates out. Worse, if the new state maps to a view that is still animating out, it still has a parent, and adding it again will probably throw. So before picking oldView I drop every child except the last one, clearing its animation and removing it at once. That leaves only the current view to animate out. Then, if the view to show still has a parent, I clear its animation and detach it before adding it back. I prefer cutting stale animations short to queueing them, because the user has already moved on.

The first-column check compares the key against KEYCODE_DPAD_LEFT. In an RTL layout the first column is on the right, so it should use keyCodeStart instead. That is probably already defined to follow the layout direction, so it needs a look.

In the down-key handler, the scroll to the last item is inside the position condition, but the findViewByPosition call sits outside it and its result is thrown away. Focus never moves. I move the lookup into the same branch and call requestFocus on it. The view may not be laid out right after scrollToPosition, so the safe call matters. Tests should cover rapid state flips, the same view coming back, RTL start-key handling, and focus landing on the last item.